Several list screens each carry their own hand-written BaseAdapter that repeats the same boilerplate: count, item and id lookups, inflating a row layout, finding a handful of TextViews and setting their text. The address management screen, the account ledger and the goods spec table all do this, each slightly differently (some with view holders, some calling findViewById on every bind). The duplication makes the adapters noisy and inconsistent. Each of these row adapters should only state its row layout, its text views and how one item fills them, while the rows on screen look and behave exactly as they do now.

Right now the address management activity has an inner ShopAddressAdapter extending BaseAdapter. It reads the activity's listData field directly for getCount and getItem, inflates lv_shop_address, and on every bind calls findViewById for tv_name, tv_mobile, tv_address, tv_edit and tv_delete. It sets the three texts and wires edit and delete clicks to editAddress and deleteAddress. AccountAdapter and GoodsFormatAdapter do the same work with a ViewHolder and their own getData method. The only real difference between them is the layout, the view ids and the few lines that fill the views.

I am pulling that shared part into one generic adapter in the adapter package, TextRowAdapter. It takes a context, a layout and the TextView ids, keeps the list, and passes each item to show(TextView[], item, position). Subclasses just fill tv[i] by position, in the order they listed the ids. So in this activity, tv[3] and tv[4] are the edit and delete buttons. Their click listeners are set on every bind, as before, so a recycled row always acts on its current address. A view-holder style base fits the other adapters too. An inner class that reaches into listData would not work for the shared adapters, which live in their own files.

The risky part is that the activity's adapter no longer reads listData live. It gets the list once through adapter.getData(listData) in onCreate, right after construction. That only stays correct if the refresh and paging code changes the same list object (clear, addAll) and calls notifyDataSetChanged. If anything does listData = new ..., the adapter would keep showing the old list. The rest of this file still needs a look for that, and any reassignment must also call getData again. I should also check what the base returns from getItem. The old inner adapter returned the bean, but AccountAdapter returned the position, so any caller of getItem needs checking. Once this is done, the ViewGroup and BaseAdapter imports in the activity are no longer used.

A test should check that an address row shows the name, mobile and address in the right views. Tapping edit and delete on a recycled row should hand over that row's bean. After a refresh or a page load, the list should show the new contents and the right count. The account and goods-format rows should also look the same as before, including the goods table clearing its cells before filling them from the option list.